The playlist insert dialog's setter and field are called "pageNumber", but the value is really the playlist media type: 1 for video, 2 for music. Callers have to explain this in comments. The name should say what the value means, so that callers don't pass the wrong number.

The dialog keeps an int named pageNumber, with a default of 1. It only reads it in initViews, where it passes it to DatabaseManager.getPlaylistsByType to load playlists of that type. It has nothing to do with paging. Callers in the content activities, the player views, the download and local menu screens all call setPageNumber(1) for video and setPageNumber(2) for music. Several of them carry comments tying that number to the mediaType they pass to createPlaylist. The misleading name is the whole problem, and there is no behaviour to fix.

I'm renaming the field and the setter to mediaType and setMediaType. I could add named constants, but that would be a bigger change than the rename needs. Since the setter is public, every call site has to move at once, or the build breaks. I'll also update the comments that mention setPageNumber. More files than the ones I listed probably call it, so I'll search the project. There's no change in behaviour.